Banner clicks and other cross-module navigation go through a shared routing singleton that the project is moving away from. The pause-ad banner in the GSY video player still calls the old router and uses a local logging helper. I want the player on the current navigation entry point and the standard logging utility, so it keeps compiling and behaves like every other banner.

Today, when the pause banner (`R.id.lay_pause_billing`) is clicked, `GsyPlayerVideo` calls `ServiceRouter.getIntance().bannerClick` with `bannerList.get(bannerIndex)` and `getContext()`. The same call sits in many banner providers, fragments and activities, and all of them move to `Navigator` together. So the player should not be the one place left on `ServiceRouter`. I keep the arguments and call shape unchanged, including the existing `getIntance` spelling, so the only difference is which entry point receives the click. Wrapping `ServiceRouter` behind an adapter would just keep the old dependency alive. The delete-icon branch and the rest of `onClick` stay as they are.

The file also imports `unnamed.LogUtils`, which I replace with `com.blankj.utilcode.util.LogUtils`, as several other touched files do. I still need to check that every `LogUtils` call in this class matches the blankj method signatures. Whether `ServiceRouter` and the old `LogUtils` can be deleted depends on remaining references in files not yet migrated. A test should confirm that tapping the pause banner calls `bannerClick` on the navigator with the entity at `bannerIndex` and the view's context.